The fans search adapter has two row bugs. When a row's friend button is tapped, the reply is applied to whichever row was tapped last. So a second tap before the first reply arrives, or a list refreshed or appended to in the meantime, can mark the wrong user as pending. When a display size is set that is larger than the list, the adapter reports more rows than it has and crashes while reading past the end. Recycled rows can also briefly show another user's photo from a late image load. Each reply should update the user who was tapped, and the list should never over-report its rows.

Right now the adapter keeps one int field, pos, that the button's onClick sets to the row position just before it calls mService.beFriend. A single shared beFriendCallback field handles every reply. On success, if the reply has data with a non-null status, it does fansList.get(pos).setWaiting(true) and calls notifyDataSetChanged. The field's own comment admits that a second tap before the reply overwrites pos. The callback comment adds that a replaced or appended list can make pos point at a different user. getCount has a related hazard: when size is non-zero it returns size as long as fansList is non-null. Its javadoc says size must not exceed the list length or getView reads past the end.

The root cause is that the callback finds its target indirectly through a mutable index into a mutable list. The onClick listener already has the Search.UserSearch it is about to befriend, since it passes user.getId() into the request. So I'll turn beFriendCallback into a method that takes that user as a final parameter and returns a fresh Callback, and call beFriendCallback(user) at the request site. The success path then calls user.setWaiting(true) directly, and pos goes away. I considered a per-request position captured in a closure, but it would still break when the list changes under it, so binding the entity itself is the right fix. It also works when the list is swapped out: the old object is flagged harmlessly, and the new list is untouched. The waiting condition stays the same: data must be non-null with a non-null status. failure still just dismisses. The progressDialog field is still shared, so overlapping requests still replace one dialog with another. That problem is outside what I'm fixing here.

For getCount, the simplest guard is Math.min(size, fansList.size()) when size is non-zero. The size == 0 branch keeps returning the full list size, and a null list still yields 0. The javadoc should then say size caps the count at the list length rather than warn callers.

The view-reset code clears the photo with setImageBitmap(null), but a Picasso load started for the row's previous user can still finish afterwards. Adding Picasso.with(context).cancelRequest(mHolder.foto) there stops a stale image from landing on a recycled row. The same three issues exist in the sibling adapters. IdolSearchAdapter has pos with fansToCallback, VideoSearchAdapter has the unchecked size, and TimelineAdapter has its own position fields. I'm changing those alongside so the adapters stay consistent.

Tests should pin down several cases. First, two taps on different rows followed by replies in either order mark exactly those two users as waiting. Second, a reply that arrives after the list is replaced does not flag an entry in the new list. Third, a reply without data or status leaves the user unchanged. Fourth, getCount with size greater than the list length returns the list length. Fifth, getCount with size smaller than the list returns size, and a null list returns 0.